A failed `FileUtil.CopyFile` still deletes the source file, so its contents are lost. A copy that fails, for example because the destination folder does not exist, should leave the source untouched and still return the error code.

Today `CopyFile` runs only when the source exists and the destination does not. It opens a `FileInputStream` on the source and passes it to `writeFile`. It then calls `oldFile.delete()` whatever code comes back, and it never closes that input stream. The "move" therefore throws away the source even when nothing was written. I want the delete to happen only when `writeFile` returns `TP_OK`. I also want the stream held in a local and closed before the delete, so the file is not removed while still open. Closing it can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`.

The test should pin down the failure path. It writes "bytes" to `src` and copies to a destination under a folder that does not exist, with a trailing slash. Opening that output stream fails, which `writeFile` probably reports as `TP_FILE_NOT_FOUND`. The test asserts that code and then checks `src` still reads "bytes". The existing success and delete assertions stay as they are.